The composable lambda classes, e_2 among them, implement the project's own three-argument callable interface z3.f_2 with a method d. That interface is not the standard Kotlin function type, so code that expects a Kotlin three-argument function cannot take them. They should be usable directly as standard Kotlin functions.

e_2 extends l_2, calls super(3) and implements z3.f_2. Its entry point is d(modifier, composer, changed). That method casts composer to E.o_2, unboxes changed and starts a group with Q(1478351300). Since f_2 is a separate interface, anything expecting a Kotlin Function3 cannot use e_2. I could write an adapter around each instance, but the arity-based superclass already suggests these are meant to be Kotlin lambdas. So I replace the import with kotlin.jvm.functions.Function3, implement Function3<Object, Object, Object, Object>, and rename d to invoke. The body and argument order stay the same.

This has to happen everywhere at once. Every other f_2 implementer gets the same switch. z3.a fields become Function0 and z3.c_2 casts become Function1. Delegating callers such as StateBoundContent must call invoke instead of d. Any remaining callers of .d on these objects still need a look. A test should invoke e_2 through a Function3 reference and check that the composer receives the same group key as before.